The view lookups in init() still cast each findViewById result, e.g. (TextView), (RecyclerView), (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them here and in the other screens that do the same, with no change in behaviour.

In init(), each field (buildView, unitView, roomView, rlLoading, rvList, llNoneMac) is assigned from findViewById behind an explicit cast to the field's type. With the generic findViewById, Java infers the return type from the assignment target, so each cast only repeats the field's declared type. Removing them keeps each field's type and runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, raised by the compiler-inserted cast. This probably relies on the compile SDK's generic findViewById, which I should confirm in the build config.

The same pattern runs through SelectChannelActivity, the RealLoop activities, AlarmFragment, LinkageLineActivity, LeakHistoryActivity and other screens, so I'll clean them all in one pass. The fragment's own findViewById helper needs a look to make sure it is generic too. I'm leaving the preselection logic after the lookups untouched. No new tests are needed; a clean compile and the existing screens still opening is enough.